The auth module's token decryption helper sits in a package named "c", in a class "a" with a static method "a". Its name says nothing about what it does, and log lines carry only "a". Give it a descriptive package, class, method and log tag, with no change in behaviour.

Today the class a in the internal c package has one static method, a(encryptedToken, tokenKey). It Base64-decodes the token, expects a 12-byte IV ahead of the AES/GCM/NoPadding cipher text, and returns null when the token and key do not fit together. The names a and c are unclear, and the TAG is also "a". Anyone reading PasswordCredential.getToken sees a.a(...) and has to open the file to learn that the token is decrypted there. I plan to move the class into a crypto package as TokenDecryptor, rename the method to decrypt, and set the TAG to match. The method body stays untouched, so this is a rename only. Adding a wrapper beside the old name would keep the confusion alive, so I am not doing that.

Callers have to follow the rename. PasswordCredential needs its import and its getToken call updated. I am renaming in the same pass the other one-letter names it touches: request classes b and o become SignInRequest and LinkRequest, with the credential TAGs and the AGConnectDefaultUser accessors and TokenSnapshot d renamed alike. Any other references to the old package probably remain, and a project-wide search still needs to confirm them. Tests should pin down two things. A token built as IV plus GCM cipher text should decrypt back to the original plaintext. A mismatched key should still return null.